AppConstantsAndUserCombiner implements an interface named `b` from the `x1.a.x` package, with a single method `a`. Neither name says what they are. It should plug into RxJava stream operators as an ordinary two-argument combining function, matching how the sibling combiners are being moved.

Today the class implements `b<T1, T2, R>` and overrides `a(T1, T2)`. Inside, it casts `t2` to `UserStateSource.State` and `t1` to `ConstantsState` to build its result. It is unclear what `x1.a.x.b` is. That means the combiner cannot be handed straight to RxJava operators such as combineLatest or zip, which expect `io.reactivex.functions.BiFunction`. The same move is under way in PairCombiner, RecentOrderCombiner2 and HomeStateReducer, so this class should follow suit.

I'll switch the import and the implemented interface to BiFunction and rename the override to `apply`. The type parameters, the `useCase` field, the constructor and the casting body stay as they are. `@Override` will catch any mismatch in the signature. Leaving out a throws clause is fine for an override.

Callers that still call `.a(...)` directly, or that type the combiner as `b`, need a look across the project. A test should feed a ConstantsState and a UserStateSource.State through `apply`, ideally via an Rx combineLatest, and check the combined result.